The WHERE builder handles nulls and floats badly. Passing a null value to equal or notEqual compares the column against a null string instead of testing for NULL, so "where field is null" queries silently match nothing. The float overloads of equal, big, bigAndEqual, small and smallAndEqual format the number at float precision, which probably does not line up with how the database compares the stored value, so exact matches on float columns can miss. Null should mean an IS NULL / IS NOT NULL test, and float comparisons should match what is stored.

Right now equal(String, String) and notEqual(String, String) pass the value straight to appendClause with "=" or "<>". That helper almost certainly just formats the value, so a null turns into a literal comparison that SQL never treats as true: neither "= null" nor "<> null" matches anything. For notEqual the fix is easy, because the class already has notNull(field), which I can call when the value is null. For equal I write the `field` IS NULL fragment directly into where, using the same backtick quoting. One thing I still need to check is whether appendClause adds a connector such as AND or does other bookkeeping. If it does, appending to where directly would skip it, and I would have to match that behaviour.

The float overloads all widen to a String using Float.toString, which prints the shortest decimal that identifies the float, for example 0.1. The database probably holds or compares the value at double precision, so the stored number is the float's exact binary value, about 0.10000000149. That is not equal to the decimal 0.1. Passing the float into Double.toString widens it first and prints the full double form of the same value, which should line up with what was stored. I change equal, big, bigAndEqual, small and smallAndEqual the same way, and I leave the existing double overloads alone.

Tests should check that equal(f, (String) null) produces an IS NULL clause, and that notEqual(f, null) produces the same text as notNull(f). They should also check that a non-null string still goes through the normal comparison. For floats, a test should confirm that a value like 0.1f gives the double form of the widened float. Ideally it also runs a round trip against a float column to show that an exact equal now finds the row.